The expandable section's click handler compares and sets view visibility using bare integers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour unchanged, consistent with the rest of the app.

In ExpandableToggleClickListener's onClick, the layout's visibility is read and compared against 0. The new value is chosen as 8 or 0, applied with setVisibility, and then checked against 0 again to pick arrow_down_menu or arrow_right_menu for the arrow image. The comment exists only to decode those magic numbers. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so the toggle and arrow choice behave exactly as before. The comment can drop the numeric hints.

I'm not introducing a boolean helper or rewriting the logic. The point is readability, and the same substitution is being made across the other fragments and views. A quick check is that View is imported in this file, since the class currently refers to the fully qualified android.view.View.OnClickListener. A test should confirm that a visible layout becomes GONE with the right-arrow drawable, and a GONE layout becomes VISIBLE with the down-arrow drawable.